The sensor module card, and several other device and menu views, still look up their child views through the app.injection.ViewIds holder instead of the generated resource ids. That holder is being retired, and while it stays every layout id is named in two places. Each lookup in the sensor card should use the ids generated from its layout. The card's presenter field should also be typed with the device view type instead of Any. The card has to look and behave as it does today: edit icon, module name, sensor value cycling and issue bullet.

Today SensorModuleView calls findViewById with constants from ViewIds for every child it touches. These are io_device_edit_icon, sensor_module_name, sensor_magnitude, sensor_value and sensor_container. The presenter field is declared as DeviceBasePresenter<Any, DefaultDeviceUpdater>. The logic around the lookups does real work. setEditHidden2 shows or hides the edit icon. Setup wires the edit icon's click to moduleListener?.onDeviceChanged and sets the icon to INVISIBLE or VISIBLE from editHidden. The first entry of deviceIssues picks the bullet drawable, its tint, and whether R.anim.spin_animation runs. A tap on the sensor container steps through the sensors when the list is not empty.

The need is a dependency to remove, not a bug in behaviour. ViewIds is a second name for ids the build already generates in R. Keeping it means every new layout id has to be copied there, and a mistake only shows up when findViewById returns null at runtime. The same removal is going on in DeviceModuleView, DeviceThermostatView and InstallationMenuFragment, so this card has to come along or it keeps the holder alive. The file already refers to R.anim.spin_animation, so R is already imported here. Switching the ids needs no new import, and I can drop the app.injection.ViewIds import.

I considered moving to view binding or caching the views in fields, since the code calls findViewById on io_device_edit_icon several times in a row. That would change the structure of the class, and the other views in this migration keep their findViewById lookups and only swap the id source there. A one-for-one swap keeps this step easy to review and keeps the card consistent with its siblings. Caching can wait for a later pass.

For the presenter, Any as the view type parameter means the presenter cannot rely on anything it gets back from its view. I want to type it with DeviceBaseView. I still need to check that DeviceBasePresenter's bound accepts that type. I also need to check that whatever assigns presenter in this class or its callers produces a matching generic type, or this will not compile. That check is the risky part of the change, more than the id swap.

Edge cases come down to the names matching. Each id has to exist in R under exactly the name ViewIds used, and it has to belong to the layout this view inflates. Otherwise findViewById returns null and the code fails at the first access. None of the visibility logic changes. setEditHidden2 still maps true to VISIBLE and false to INVISIBLE. Setup still hides with INVISIBLE when editHidden is true, so the row keeps its space. The IndexOutOfBoundsException guard in updateSensorValues stays as it is. Once every caller across the project has moved, ViewIds can probably be deleted, but I need to search for remaining references first.

A test should inflate the card with a device model and check four things. The module name should land in sensor_module_name. The edit icon's visibility should follow editHidden and setEditHidden2. Clicking the edit icon should call onDeviceChanged with the model. When an issue is present, its bullet icon and tint should be applied. A second case should tap sensor_container with several sensors and check that sensor_magnitude and sensor_value update. Another case should tap it with an empty list and check that nothing happens.